Several helpers in the class that handles the floating-window (overlay) permission use parameter and local names that say nothing about their contents. The dp-to-pixel conversion takes `n`, the message dialog takes `s`, and the overlay-permission check stores its result in `booleanValue`. Anyone reading or changing this code has to trace each use to learn what the value means. I'd like these names to describe what they hold, so the permission logic is easier to follow and review. Nothing the code does should change: the same rounding, the same dialog text and buttons, the same permission result.

The class keeps a few small helpers whose variables are named generically. `dpToPx` multiplies its float argument `n` by the display density, adds 0.5f and truncates to int. `showMessageDialog` dismisses any dialog still showing, then builds a cancelable AlertDialog whose message comes from `s`, with confirm and cancel listeners. The overlay check starts a Boolean `booleanValue` at true. On API M and above it replaces that value with the result of `Settings.canDrawOverlays`, looked up by reflection, and if the call throws it logs the error and keeps true. The names carry no meaning, so each one has to be worked out by reading around it.

The fix is purely a rename: `n` becomes `dp`, `s` becomes `message`, and `booleanValue` becomes `canDraw`. I'm choosing these because they state the unit, the role, and the question being answered, and they match the wording of the nearby comments about density rounding and about reporting permission as present. I'm not restructuring anything while I'm in here. That means no pulling the reflective lookup into its own method, no changing the fallback to true, and no swapping the boxed Boolean for a primitive. Each of those would change behavior or be a separate discussion, and this change should stay reviewable as a no-op. Reassigning the `dp` parameter in place stays as it is, for the same reason.

The parameters and the local are private to their methods, so no callers need updating. I'll still check that each rename covers every use inside its method body, because a missed use would fail to compile. Tests, if any exist, should pin down behavior that doesn't change. At density 2.75, `dpToPx` should turn 100dp into 275 and 171dp into 470, as the doc comment says. The permission check should still report true below API M and when the reflective call throws.